The shared dialog click handler, DialogActionDispatcher, still has a branch that deletes a payment-method row from an adapter. That branch ties this app-level class to Stripe's view and model types. We want that coupling gone, so the dispatcher only handles blocking a user for stories. That behaviour must stay exactly as it is for any caller that constructs the dispatcher.

Right now onClick switches on kind. Kind 0 treats first as PaymentMethodAdapterHolder and second as PaymentMethod. It looks up the row index via the adapter's c(method), then removes the method from m_3 and notifies removal only when an index comes back. It throws null if method.c is set and the client is non-null and not the jg.k.a_2 type, and always calls holder.onDeleted. Every other kind goes to the default branch, which casts first to PostFanUpdateViewHolder and second to a target user string for the block-for-stories flow. The payment branch is the only reason this file imports com.stripe.android.model.PaymentMethod and n_2.

I'll drop case 0 and those imports, and update the class comment so it describes only the blocking behaviour. I'll keep the default branch rather than renumbering kinds, so existing callers that pass a nonzero kind still work. Any site that still builds this dispatcher with kind 0 needs a look, probably elsewhere in the payment-method UI. After this it would fall into default and fail the cast to PostFanUpdateViewHolder. Similar Stripe-specific cases in ClickActionDispatcher and ClickHandler are being stripped alongside. A test should confirm that a nonzero kind still triggers the block-user request with the given holder and user.